The tracking pager adapter builds no page fragments, so the day, week and month tracking views under the main pager never show their content. Each page should show the right tracking view for the current page type, and each should know which page position it stands for, so users can browse their day, week and month tracking history.

Right now MainPagerAdapter extends FragmentStateAdapter and works out page count and per-page refresh from pageType: 1 means programs, 2 devices, 3 languages, and any other value gives no pages. It also has its own onBindViewHolder handling. What it lacks is a createFragment override, so the pager cannot produce the day, week or month tracking fragments. I'll add createFragment so that pageType 1 builds a DayTrackingFragment, 2 a WeekTrackingFragment and anything else a MonthTrackingFragment. Each fragment gets a Bundle with "fragment_pos" set to its position, because it needs to know which period it stands for.

Arguments are the right carrier rather than a setter or constructor parameter. FragmentStateAdapter can recreate fragments from saved state, and only the arguments survive that. The month fallback covers any other pageType too, but since the page count is zero in that case, createFragment probably never runs for it. I'll update the class comment to tie each type to days, weeks and months. The tracking fragments still need a check that they read "fragment_pos". A test should confirm the fragment class for each type and the argument value for a given position.